In the chat video message binding, the second image view is exposed as `thumbnailView`, but the view it holds is the online indicator icon, not a video thumbnail. Code that uses the binding reads wrong and is easy to misuse. The field and the matching constructor parameter should carry a name that says what the view is.

`ChatVideoMessageBinding` declares the public final fields `avatarImage`, `thumbnailView`, `topBar`, `circleFrame`, `subtitleText` and the video view. They are assigned through a protected constructor. Its Javadoc warns that the parameter order must match the subclass's positional slot casts. I want to rename only the field and the parameter to `onlineIcon`, and keep the `ImageView` type and the slot position. That way the subclass that passes views by position keeps working unchanged. Reordering or retyping would break that contract, so I'm not doing either. Other binding bases such as the chat base call a similar view `onlineStatus`, but I'm going with `onlineIcon` here.

Since the field is public, every reference to `thumbnailView` on this binding still needs a look and an update. That probably means the fragment or adapter code that shows or hides the icon. A build catches any missed reference. A simple test should check that the view passed in the second image slot ends up as `onlineIcon`.